The pedometer methods on the DAO have misleading names. A step-stats lookup by date is called "getSessionById", and saving a day's step stats is called "insertSegment". The name of the implementing class doesn't say what it is either. Callers and tests are hard to read and easy to misuse. The names should say what they fetch and store.

Right now UserSessionDao has three methods with names that don't match what they do. getSessionById(long) runs "SELECT * FROM pedometer WHERE date =?", so it returns a StepStats for a day and takes no session id. getSessionByName(String) actually looks up a session by session_id. insertSegment writes a pedometer row. The implementation class is called DatabaseConverters, which reads like a type-converter holder when it is really the DAO implementation. I'm renaming these to getStepStats(date), getSession(sessionId), insertStepStats and UserSessionDao_Impl. I'm also renaming the parameters, so that insertSession takes "session" and the pedometer insert takes "stepStats" instead of "session". The queries and transaction handling stay as they are.

Because the names change, every caller has to follow. That includes PedometerService's lookup and save, this test's today() and @Before newDay(), and probably whatever constructs DatabaseConverters inside the database class. That last one still needs a look. No behaviour changes. The existing test keeps pinning the same things: the day's row starts empty, and a step event fills it.